The response models, starting with EvoBuilderPath, mark their fields with the project's own @JsonName and @ApiField annotations. They should use Gson's standard field-naming and exposure annotations instead, so that the Gson-based parsing maps the same JSON keys with its own annotations. The in-house pair should not be needed for this.

Today EvoBuilderPath maps basePlayer, pathPlayers, evolutions and summary through @JsonName for the key and @ApiField to mark each field for the API. The same pair sits on every response model in app.core and beyond, and some classes name them fully qualified. I want each field to keep the JSON key it has now and to stay included. So @JsonName(x) becomes @SerializedName(x), and @ApiField becomes @Expose. Gson then reads the mapping directly. I will not keep a translation layer that reads the custom annotations.

The key strings must match exactly, including the value = form in ConfigResponse. Order doesn't matter; some classes list @ApiField first. Fields whose Java name differs from the key, such as typeName for "type" and path for "data", depend on the rename. Classes outside app.core need their imports swapped. Whether @Expose takes effect probably depends on how the Gson instance is built, which I still need to check. I also need to confirm that nothing else reads @JsonName or @ApiField before I drop those annotation types. A test should parse a sample body into EvoBuilderPath and into a renamed-field class and check that every field is filled.